The half-circle percent view misbehaves in two ways. When it is created in code instead of from XML, radius starts at 0 unless setRadius is called before the first draw. Its arc also never adapts after the first draw: if the view's width or stroke width changes later, the arc keeps its old bounds and is drawn at the wrong size. The view should draw correctly in both cases.

Only the attribute-reading constructor sets up fields from XML. The other two leave radius at its Java default of 0, and the existing comment says callers must call setRadius first. A DEFAULT_RADIUS constant probably already exists for the attribute fallback, so I will initialise the field with it. That gives code-created views a usable radius without changing constructor logic. Whether the attribute constructor still overrides it from the TypedArray needs a quick look.

In onDraw, arcRect is lazily created and its bounds are computed only inside the null check. That freezes them at the first draw's width and strokeWidth. I could null arcRect whenever size or stroke width changes, for example in onSizeChanged and the stroke setter. That spreads the invalidation around and is easy to miss in a new setter. Instead I will keep allocating the RectF once, to avoid per-frame allocation, and call set with the inset bounds on every draw. That is cheap and always current. The half-stroke inset and the drawArc call from -180 sweeping 180 stay as they are.

A test should build the view in code and check that it draws with the default radius. It should also change the width or stroke width after a first draw and check that the arc bounds follow.